The seckill cycle endpoints for updating a cycle's time window, listing cycles for a day (with an optional SKU filter), listing the SKUs in a cycle, and deleting cycles have no API-level tests in the commodity kill cycle test class. Only the SKU update path is checked there. I want one end-to-end test that updates a cycle, queries it back by day and SKU, lists its SKUs, deletes it, and checks the error responses for bad input. A regression in these admin operations would otherwise go unnoticed.

Right now CommodityKillCycleApiTest covers updateCommodityKillSku and its error codes. It does not touch updateCommodityKillCyc, querySeckCycList, querySeckCycSku or deleteCommodityKillCyc. The base class already gives me addKillCycle, addCycleSku, newId, map, list, post, postError and jdbcTemplate, so a new test can build its own fixture without extra setup. One assumption I still need to check: dayOf(cycleId) has to exist in the base class or be added there. I use it to get the query day string in the format the list endpoints expect.

I'll create a cycle and read its start_time back from commodity_kill_cycle. Then I'll attach two SKUs, keeping the id of the first. For the update I send a start and end time offset from the stored start, 300_000 ms and 1_500_000 ms later. I check the stored start_time moved by exactly 300_000 ms. Offsetting from the real start, not picking absolute times, keeps the cycle in a valid window that the service probably accepts. It also lets me compute dayOf after the update, so the day matches whatever the cycle now falls on.

For the queries I want these pinned down:
- querySeckCycList with the day and the first SKU returns exactly one row, and its killCycleId is my cycle.
- A random, unused SKU returns success with rows either null or empty. I allow both because I am not sure how the response serialises an empty page.
- querySeckCycSku with cycId as a string returns both SKUs, and adding skuId narrows the result to one.

Fresh ids from newId keep other tests' data out of these counts.

Deletion should be a soft delete. I expect respCode 0000 and is_delete = 1 on the row, not the row disappearing. I'll also assert the validation paths return msgCode 8888: an update carrying only userId, and a delete with an empty killCycleIdList. That matches how the existing SKU update test checks missing parameters.